The browse-jobs dashboard test stops checking once the home sections have loaded. It never confirms that a new-arrivals product card is actually laid out with visible width and shows the right product name. Popular categories can also be read before they have filled in. The test should catch cards that collapse or are mislabelled.

Right now the test waits for the slider, the banners and several product recyclers to fill in, and then asserts the popular category texts. But `popular` is not part of the wait condition, so the assertion on `texts(b.popular)` can run before that recycler has any rows. I'll add `count(b.popular) > 0` to the wait. The other gap is that a row count alone doesn't show that a product card renders. A card whose `lin` container has zero width still counts as a row.

So I take the first row of `newarrivals` and check two things. The `lin` view must have a width above zero. The `text` view must match the name of `list[0]` in the `ProductListAdapter` behind the recycler. Comparing against the adapter's own data, rather than a hard-coded string, keeps the test tied to whatever the fixtures serve. The screenshot runner probably gets a matching scrolled capture of the new-arrivals section so the layout can be looked at by eye.